The contract-signing web page, like several other web-based trading and fund pages, still reaches the UI manager through the older session-singleton lookup when it shows or dismisses its loading dialog. These pages should get the UI manager from the application frame, the same source the rest of the app uses, so the spinner is driven from one shared place and the old session accessor can be retired.

In YhlcContractSign the progress dialog is handled in two places. The page-started callback fetches an AbstractUIManager via SessionManager.getInstance().getUiManager() and shows a wait dialog built from R.string.wait and R.string.contract_wait_message. The dismiss path does the same lookup when progressDismissed is false and calls dismissProgressbar(). I am pointing both lookups at AppEntryHolder.getEQAppFrame().getUIManager(), which still returns an AbstractUIManager, and replacing the SessionManager import. The null checks on the manager stay, as do the existing try blocks around both sites. I am not adding a helper method. The sibling pages (JhlcContractSign, JhlcProductCheDan, KfsjjJJDTWeb, KFSJJkhWeb, FJJJWebHangqing) need the identical swap, and so does KFSJJkhWeb's config read through getConfig().

One edge case needs checking. If getEQAppFrame() can return null before the frame is set up, the chained call throws. In both sites here that exception lands in the surrounding try, so I think the dialog would silently not show or not dismiss. A test should confirm that showing on page start and dismissing on finish still reach the frame's UI manager, and that dismissal is skipped when progressDismissed is true.